The NestAutoCommandConvert pack and unpack paths carry redundant nullable casts: build() is cast to NestCommand? and the incoming any is re-cast to Any?. These trigger compiler warnings and obscure intent. The code should be cleaned up with no change in behaviour.

Right now pack casts the result of builder.build() to NestCommand?, and the comment beside it already admits this changes nothing because build() never returns null. unpack wraps its parameter in (any as Any?) before a safe call, but the parameter is already declared Any?, so that cast is a no-op as well. Both are noise the compiler flags as useless casts. I'll drop both casts and shorten the comment to just the non-null fact. I'm keeping msg?.let in pack for now rather than restructuring it. It becomes an unnecessary safe call on a non-null value, but that only costs a warning and leaves the return path exactly as it was.

Nothing else should need touching, since the signatures and the ReflectUtil and AnyUtil calls stay as they are. Behaviour is identical either way. A test only needs a round trip: pack a bean, unpack the result, and get back equal fields. It should also check that unpack(null) still returns null.